The views are looked up with redundant casts throughout the app. There is the `findViewById<View>(...) as Button` pattern in Kotlin, and `(ListView) findViewById(...)` in Java. Since the framework's `findViewById` is generic, these casts are noise, and lint and the IDE probably flag them as redundant. I want the lookups cleaned up so each view is fetched with its type stated once, with no change in behaviour.

In HelpActivity, `onCreate` fetches the web view as a plain `View` and then casts it to `WebView`. `onClick` does the same for the three tab buttons, `btnHelp`, `btnTrade` and `btnDesc`, before it resets their text colour to `appTitleColor`. Because `findViewById` takes a type parameter, the cast is redundant. For `mWebView`, the field's declared type is enough for Kotlin to infer the parameter. For the buttons, the value is used at once in an expression, so there is nothing to infer from. There I will pass `Button` as the type argument. The runtime behaviour is the same: a missing ID or the wrong view type fails much as it did before, just inside the framework's cast instead of mine.

I will apply the same cleanup elsewhere. That covers EditProfileActivity, the vendor-selection screen, and the overlay titles in HiCloneActivity and GenomicsActivity. In Java, it covers the adapters and list activities, which can simply drop the cast. While there, I will drop the redundant `(float)` in `dpToPx`, since int times float already promotes the value. There is nothing new to test. The main check is that the build passes and each screen still finds its views, since a wrong type argument would only show up at runtime.